The map screen no longer lines up with the navigation dispatcher and listener API, which is being renamed across the project. It still calls the dispatcher's old accessors for reading and replacing the active navigation listener, and it overrides camera-heading and map-data callbacks under names the base types no longer declare. The build breaks on the stale @Override methods. Worse, any override that quietly stopped matching would never be called. The map screen should compile against the current API and behave exactly as it does today through the surface lifecycle, camera-heading updates and map-data changes.

Right now MapFragment fetches the active listener in surfaceChanged, surfaceCreated and surfaceDestroyed with NaviEventDispatcher.getInstance().getGuidanceController(). If that listener is a NaviInitializer it returns early. If it is not already a MapEventBridge, it wraps it in one and installs it through setNavigationListener. It also overrides onCameraHeadingChanged twice, once with a withReset flag and once without, plus onMapDataChanged, which only sends a "Tap_List" event through OperationLogger.

The trigger is a project-wide rename of this API. The dispatcher's get and set pair for the current listener now goes by getAudioControllerState and setAudioControllerState. The callbacks a fragment overrides now go by applyCameraHeadingWithFlag, applyCameraHeading and updateMapData. RouteGuideFragment already overrides updateMapData. AbsFragment renames onMapReady to onCreateMapFinished and consumeBackPressed to onBackPressed. MapEventBridge now extends AbstractNavigationListener directly and renames its forwarding methods. Because every callback here carries @Override, MapFragment fails to compile until it follows. I still need to confirm that the base type actually declares all three new callback names with these exact signatures, so each override really binds. The name getAudioControllerState is unclear for something that returns an AbstractNavigationListener, but it is the dispatcher's name, so I use it as is.

I could add forwarding methods on the dispatcher under the old names, or leave old-named callbacks in the base class that delegate. Either way the project would carry two names for one thing, and a subclass could override the stale one and never be called. Renaming the callers keeps one vocabulary, and @Override keeps the compiler checking it. The two camera-heading overloads also get distinct names instead of sharing one, which makes it clear which variant a subclass means to handle.

Nothing about behaviour should move. The NaviInitializer early return, the wrap-once check against MapEventBridge, and the order in surfaceDestroyed all stay as they are. In that order, mapData is captured through getCurrentMapData before wrapping and detachSurface. The measured sizes that seed the growth check in surfaceChanged are untouched. The camera-heading body still reads the day/night mode first, and updateMapData still logs the same event with 256. The edge cases the comments describe come along unchanged: surfaceCreated may hand a null mapData to a new bridge, and an early return during the initial navi state means a later change to the same size will not attach. That is not something this rename addresses.

Elsewhere, every other fragment that overrides the old camera-heading or map-data names needs the same rename, or it will either fail to compile or silently stop receiving the callback. Any remaining caller of getGuidanceController or setNavigationListener on the dispatcher needs updating too. A project-wide search for those identifiers is the way to be sure.

A test should pin down the surface lifecycle with the new accessors. When the current listener is a NaviInitializer, nothing is installed. When it is a plain listener, exactly one MapEventBridge is installed. When it is already a MapEventBridge, no second wrap happens. It should also confirm that a dispatched map-data change reaches MapFragment.updateMapData and logs the "Tap_List" event, and that both camera-heading variants reach MapFragment's overrides rather than a base default.